The alarm list test's seeding helper takes an alarm id but does not make sure the row is stored under that id, so any test that depends on a specific id can break. The new add/edit form test seeds id 4 and expects the next saved alarm to get id 5. Seeded rows must keep the id they are given, and every test class should get its context the same way.

The static `seed` helper builds an `Alarm` with the passed `id` and inserts whatever `d.u(alarm)` returns into the "alarms" table. It is unclear what `d.u` puts in, but it probably leaves out `_id`. If so, SQLite assigns its own key, and the id a test asks for is not the id that ends up in the row. That hides mistakes in the list tests and breaks the form test, which seeds id 4 and then asserts that the new row has id 5. I will not change `d.u` itself, because it probably serves the app's real insert path, where the database should choose the key. Instead, in the helper only, I take the `ContentValues` it returns and put `_id` explicitly before inserting.

I also want the test context to come from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. That matches the new form, ring and night-clock tests, so every test class gets the application the same way. The tests should pin down that a seeded row reads back from `getAlarms()` with exactly the seeded id, and that a later save gets the next id after it.